In the older unicorn "more" filter popup, a user can tick one or more unicorn types and pick a date range. Pressing commit only passes the date range on, so the ticked types are silently dropped and the result ignores them. The commit should report both the checked types and the date range, with a clear marker for whichever part was left unset. Committing with nothing chosen should still report an empty value as it does now. That way existing "no filter" handling keeps working, and users get the filtering they asked for.

Today the commit button's click handler in AnalysisBestlaMoreFilteraaaaa builds a comma-joined list of the checked type keys from mFilterLayoutIndustry. It walks getmCheckedRealPosition(), appends each bean's key with a comma, and trims the trailing comma. But IndustyKey is declared inside the if block, so it goes out of scope right away. OnCommit then receives only funding_at. That value is the DataUtils.getFunding_at_String range when both timeStartCreate and timeEndCreate are set, and "" otherwise. The type work is done and thrown away, which is the whole bug.

I could give OnCommit a second parameter. That would force every implementer of OnSelectListener to change, and the interface takes one string named time. I'd rather keep the single string and pack both parts as "type&&range". I'll declare IndustyKey before the if with a default of "-1". I'll also make funding_at default to "-1" instead of "", so an unset part has the same marker on either side. To keep callers that treat "" as "nothing chosen" working, I'll send "" when the combined value would be "-1&&-1". The OnCommit Javadoc has to describe the new shape. Whoever parses this value downstream still needs a look, since a range-only value now arrives as "-1&&range" rather than the bare range.

Edge cases: several checked types produce a comma list such as "exist,new" in the type slot. A date range with only one end set still counts as unset and becomes "-1". With no types checked, the type slot is "-1". Reset still yields null; I'm not touching that path.

The test should drive the popup for real. It seeds the "bestla_yanbao" preference with an empty timestamp list so the popup can build. It opens the popup over DemoScrollViewActivity with "time", then measures and lays out the content so the type RecyclerView has children. It clicks the third type item, taps btn_commit, and asserts the committed string is exactly "new&&-1". That pins down that the checked type reaches the listener and that the unset date range shows up as "-1" rather than being dropped.